Go back to the simpler pro unlock. Today, unlocking pro marks each lesson it opens separately, and a refund re-locks only those lessons. The wanted behaviour: pro sets lessons 2 to 20 as unlocked, and a refund locks all of them again. Also, a purchase found while the go-pro dialog is being dismissed should be acknowledged right there.

Right now `BillingManager.unlockProLessons` sets each of "sua2" to "sua20" only when it is not already set. It marks those lessons with a "proSua" key. `resetProFlags` then locks again only the lessons that carry that mark. Its callers are `PurchaseListener`, `PremiumVideoFlowActivity` and `StoreTest`. I am dropping that bookkeeping. Both unlock sites will write the same plain loop, i from 2 while below 21. `resetProFlags` will write "false" to every key in that range. Its comment now points at the loop in `PurchaseListener`, so the two ranges must stay in step. With `unlockProLessons` gone, all three callers need the inline loop. Old "proSua" entries may still sit in stored preferences; nothing reads them any more. A lesson bought with coins inside that range is locked again by a refund, and the test should state that behaviour openly.

In `PurchaseListener` the only acknowledge call today is in the unlock loop further down. The branch that clears `isShowGoProDialog` sends none. I am adding a guarded acknowledge there, sent only when `isAcknowledged()` is false. It reuses `manager.acknowledgeListener`, so that listener's comment now says both calls share it. The store test becomes "refund locks lessons two to twenty again". With no purchases reported, every key from "sua2" to "sua20" must read false and the buy button must be visible.